The generated Retrofit factory classes call the Dagger runtime helpers by the short names Providers.a and Preconditions.f. The factories should instead call them by their real, readable names, so the code stays clear and consistent across every module factory.

Right now RetrofitNetworkModule_ProvideRetrofitZpmFactory wraps each javax.inject.Provider through Providers.a, in the same order as create, because its fields hold dagger.internal.Provider. provideZpmRetrofit passes its nullable gson, client and factory straight to instance.provideZpmRetrofit and sends only the result through Preconditions.f. It is unclear why the helpers go by one-letter names here. The intended calls are Providers.asDaggerProvider for the wrapping and Preconditions.checkNotNullFromProvides for the result check. I am swapping the names only, not adding local helpers or aliases, so the provider order and the argument handling stay exactly as they are.

The same renaming has to reach every sibling factory: ZTE, Tracking, UploadPhoto, SubmitTrans, the WhiteList factories and the OkHttp client factories. A search for leftover Providers.a and Preconditions.f calls should come back empty. The comments that still name Providers.a and Preconditions.f need updating too. A test should check that a null result from provideZpmRetrofit still fails through the not-null check, and that create keeps the provider order.